In CardPageFragment, the loop in selectOrgName uses the meaningless variable name "ppp", and the digit-image helper stores its result in a throwaway local just to return it. This is a readability cleanup: clearer names and simpler returns, with no change in behaviour. The same renaming pass runs in other files too.

In selectOrgName, the loop walks specialCorpCodes and compares corpCode to each entry. The loop variable is named "ppp", which tells a reader nothing. Naming it specialCode says what each element is. The digit helper parses the digit and builds a view with createDigitImage. It assigns that view to a local and returns it on the next line, so returning the call directly drops a variable that adds nothing.

Neither change should alter behaviour. The equals comparison and the inner null/empty check in selectOrgName stay exactly as they are. I am not touching their logic in this pass, even though the condition reads oddly. Integer.parseInt still throws NumberFormatException for non-numeric input, but not for every value that is not a single digit, despite what the comment says. I need to make sure the new name doesn't shadow any other name in scope. Any existing tests of selectOrgName and the digit-view output should still pass unchanged. A check that a special corp code returns orgName and a digit returns the right drawable would pin this down.